In the config response model's DataBean, most setters take parameters with meaningless names such as str, i and l, so IDE hints, generated docs and call-site tooltips tell readers nothing about which value goes where. That is error-prone in a class with dozens of similar String protocol and URL fields. Each of these setters should instead show a parameter name that says what it sets, matching its field in lower camel case. Behaviour, method signatures and the serialized field names must stay exactly as they are.

DataBean holds a long run of final setters, almost all taking a single String, plus one int (setIsLiveChargeLetter) and one Long (setReturnApplyTime). Every one of these simply assigns its argument to the matching field through this, for example this.cloudUrl = str. The logic is fine; the problem is purely readability. When a caller hovers over setCpVipCzProtocol, the IDE shows a parameter called str, and since nearly every setter in the class has the same type and the same placeholder name, there is nothing to catch a mix-up between, say, the privacy and service protocol URLs.

My plan is to rename each placeholder parameter to the field it feeds, in lower camel case. For fields that already start lowercase, such as agreementProtocol, applyUrl or nineBeatsVipProtocol, the parameter takes exactly the field's name. For fields whose names start with a capital letter — ContactUs, CpAgreementProtocol and the other Cp fields, FindUrl, IsCos, IsInvoice, IsLiveChargeLetter, ReturnApplyTime — the parameter becomes contactUs, cpAgreementProtocol, findUrl, isCos and so on, keeping Java parameter conventions while still mirroring the field.

The obvious alternative the code suggests would be to go further and rename those capitalised fields too, so that field and parameter names align exactly. I am not doing that. The field names probably map directly onto keys in the server's JSON, and changing them would silently break deserialization unless every one got an explicit mapping annotation, which is a far riskier change than this one. Parameter names, by contrast, play no part in serialization or in the method's binary signature, so renaming them cannot affect callers or the wire format.

The one real hazard is shadowing. Once a parameter shares its field's name, an assignment without the this qualifier would assign the parameter to itself and leave the field untouched. Every setter here already writes through this, and I will keep that qualifier on each one, so the assignment target stays the field. For the capitalised fields there is no shadowing at all, but I keep this there as well for consistency. I also keep the primitive int and boxed Long types as they are, so null handling for ReturnApplyTime is unchanged.

A few setters keep their current parameter names in this pass: setAndroidVersion with androidVersionBean, setAppt with list, and setLocationUpdateTime and setUpgradeNums with num. The first is already descriptive enough; the others could be tidied later, but I am keeping the scope to the plain placeholder cases. Since only parameter names change, nothing else in the project needs to be touched, though it is worth a quick search for any tooling that reads parameter names reflectively, which I would not expect here.

For tests, the useful guarantee is that each setter still stores into the right field. A simple round-trip test that calls every setter with a distinct value and reads it back through the matching getter would pin that down and would immediately catch a self-assignment caused by a missing this. It should include the int and Long setters and a null for the boxed Long. A deserialization test feeding a sample JSON payload with the capitalised keys would confirm the field names, and therefore parsing, are unaffected.